Two comments in the protection settings screen name calls that do not appear in the code. One says the value 23 is passed to app.protocol.send. The other says refreshValues must run before showWaitingDialog. Anyone checking the comments against the code is misled. They should name the calls actually used.

In the 26112 handler, a comment explains that arg1 23 matches the value given on load and on save, but it calls that app.protocol.send. The request goes out through app.protocol.addPacket, as it does with addPacket(23) on the support protection page. In onResume, the comment says refreshValues has to come before showWaitingDialog because refreshValues dismisses the waiting dialog. The call that opens that dialog is showSyncData, so the comment points at a name a reader won't find.

I'm only changing the text of the two comments. The ordering rule itself stays: refreshValues first, then the sync dialog. The arg1 == 23 check and the code are untouched. Sibling pages are getting similar comment fixes, so this follows the same pattern. Nothing behaves differently, so there is nothing new to test. The only check is that the names in the comments match the calls in the code.